Every podcast test class carries its own copy of the same four small helpers: one finds the running audio service, one finds the cache service, one polls a condition until it holds or gives up, and one reads a visible text view. The copies have already drifted; one class waits on a wall-clock deadline while the others count iterations. Each new podcast screen test has to paste them again. I want these helpers to live in one place that every test uses through the app driver, so the tests read the same way and behave the same way.

Right now this test class defines `service()` and `cache()`, which look up `AudioService` and `AudioCacheService` by class name in `DeviceInstrumentation.running`. It also defines `await(BooleanSupplier)`, which calls `app.waitFor(50)` up to 100 times while the condition is false and then asserts it with `app.describe()` as the message. Finally it has `text(int id)`, which returns a `TextView`'s text when the view is visible and an empty string otherwise. Podcast13038Test and Podcast657Test have the same four methods. Podcast8742Test has them too, except that its `await` loops against a 20000 ms wall-clock deadline instead of counting iterations.

The duplication is the real problem. Every helper either already reaches into `app` or only uses static state, so none of it belongs to a single test class. Every class opens from a driver, `app`, which Podcast13038Test shows comes from `AppDriver.start(...)`. That driver is the natural owner. Tests already call `app.shows`, `app.menu`, `app.tap` and `app.waitFor` on it, so `app.service()`, `app.cache()`, `app.await(...)` and `app.text(id)` fit the same style. I considered a shared base class for the podcast tests, but the classes set `app` up differently and already lean on the driver for everything else. A base class would add an inheritance layer just to hold four methods. Putting them on the driver keeps each test class flat.

The one real decision is the timeout for the shared `await`. The copies disagree: most loop a fixed number of times, and Podcast8742Test uses a 20000 ms deadline. I have to pick one semantics and check that the slowest caller, the download and cancel flows that wait on status text and cache state, still fits inside it. I probably want the deadline form, because it does not depend on how long each `waitFor` actually takes. Whichever I choose, the failure message should stay `app.describe()`, so a timed-out wait still dumps the screen.

For `text`, the copies compare visibility against `TextView.VISIBLE` in some classes and `View.VISIBLE` in Podcast657Test. That is the same constant, so one version that returns an empty string for a non-visible view covers every caller. Assertions like checking that `status_text` reads "Downloaded" or starts with "Downloading" depend on that empty-string behaviour while the view is hidden. `text` should also keep reading from `app.current()`, so it follows whichever activity is on top after `app.back()` or a tap.

The call sites follow mechanically. In this class, every `service()`, `cache()`, `await(...)` and `text(...)` gets the `app.` prefix. The now-unused `BooleanSupplier` import goes, and `TextView` stays because the dialog test still casts `shoutcast_text`. `menuShows` stays local, since only some classes use it. The other podcast test classes get the same treatment, including the `@Before` in Podcast13038Test that waits for the cache file to load. Some of those classes then drop their `TextView` import. Any remaining podcast test classes that still carry copies need the same sweep.

No new test is needed beyond the existing suites. What they have to pin down is unchanged behaviour. The download, cancel and delete flows must still reach their states within the shared timeout. The transport tests must still see the service's track index and play, pause and stop state. The episode screen tests must still read the empty string from hidden views and the right text from visible ones.